The 会办 (gather) lists sometimes show items to the wrong person. When one user's ID is the tail of another's (for example "12" and "112"), a user sees, and has counted, gathers that belong only to the other user. This happens in the 参与人 list, the processor list and the default combined list. It also happens in the matching gather queries of the work-list page. Each user should see only the gathers where their own ID is in the participant or processor list, and the counts should agree with that.

In WfGatherImpl, the participant and processor branches build whereStr with `like '%" + safeUserID + ";%'`. The affected flags are "1", "3" and the default branch, and the columns are CurrentGatherUserList and CurrentGatherProcessors. That pattern only needs the ID to appear somewhere just before a semicolon. The stored lists are made of entries like `0A_用户ID;`, a fixed three-character team prefix followed by the ID. So "12;" matches inside "0A_112;", and the count query that runs on whereStr returns an inflated count.

Splitting the list in Java is not an option, because counting and paging happen in SQL. So I anchor the match to the entry format with two alternatives. `'___ID;%'` matches the first entry, where each underscore stands for one character of the prefix. `'%;___ID;%'` matches any later entry, right after the previous semicolon. I leave a comment describing the format. In the default branch I put the two LIKEs in parentheses so they group as one term before the existing `or (GatherEndUserID=... and GatherStartUserID<>...)`. In flag "1" the parentheses already wrap the whole OR before the `and GatherStartUserID<>`. The approach depends on the prefix always being exactly three characters; if that is not true for every row, the match fails quietly, so the data needs a look. An ID that itself contains `_` or `%` would still act as a wildcard.

The same patterns appear twice in WorkListIPM_PageCtrl and must change in the same way so the page counts match this class. A test should use the IDs "12" and "112". "0A_112;" must not match "12". "0A_12;" must match as the first entry, and "0A_5;0A_12;" must match in a later position.